The kingdom cell width of 1500 blocks is written out as a bare literal at each place that maps a chunk to its kingdom cell, both in the heart placement and in the castle lookups. These sites have to agree exactly. Otherwise placement and castle lookup pick different cells and hearts end up in the wrong spot. The width should be defined once and shared, so that changing it or reading it cannot let them drift apart.

Right now `getPotentialStructureChunk` works out the cell with `Math.floorDiv(chunkX * 16 + 8, 1500)`, and the same is done for z. `RoyalCastles` repeats that literal in its seed-based lookup, in the context-based lookup built on `getMiddleBlockX`, and in `reserved`. The comments say these formulas are meant to match. If any one copy changes and the others don't, the cell passed to `RoyalCastles.castleChunk` no longer lines up with the cells the castle code searches. I'll make all of them refer to `Kingdoms.CELL`, since `Kingdoms.of` already owns the grid indexing. Its value has to stay 1500 so behaviour doesn't change. Probably other files use the literal too, and those still need a look.

I keep `floorDiv` on purpose and don't switch to plain division, because negative coordinates must round down. A test should check that the cell for a given chunk, including negative ones and chunks on a cell boundary, comes out the same from this placement and from `RoyalCastles`. That way the two can't drift apart again.